Translated strings are fetched through several different helpers, such as I18n and RsLocale, in different packages. WaterPart still calls I18n.translate. The whole UI, this part included, should go through one localization entry point, so lookups behave the same everywhere and there is one API to maintain.

Right now WaterPart builds its label by calling I18n.translate("Water"), adding a space, then the result of WeatherUtil.formatTemperature. That only happens when the weather is present and the temperature is provided. Other parts of the app call RsLocale.get or a differently packaged I18n.get for the same kind of lookup. The cause is simply that several localization facades have grown up side by side. The project is converging on rs.lib.mp.locale.LocaleManager, and the sibling parts UvIndexPart and WindPart keep the translate method name on it. So I swap the import and call LocaleManager.translate here too. I could switch to get, as WaterRow does, but I match the sibling inspector parts instead.

The visibility condition, the key "Water" and the formatting stay as they are. The text is still set only before the field is shown. Every remaining import of the old I18n class elsewhere still needs a look, because the old class may be going away. A test should check that the water label still reads the translated "Water", a space, and the formatted temperature.